Several bid tests each carry their own copy of the "sleep, idle the main looper, repeat until a result shows up" loop, and the copies have drifted apart. ABAuctionTest gives up after 200 rounds while the remote auction test allows 500. Callbacks from a worker thread should be awaited the same way, with the same time limit, in every bid test, so that timing behaviour stays consistent and easy to maintain.

ABAuctionTest has a private awaitResult that loops while results is empty, up to 200 times, sleeping 10 ms and then idling the Robolectric main looper on each pass. That gives it about a 2 s ceiling. RemoteAuctionTest has a public static await(list, size) with the same shape but 500 passes, and FacebookBidAdapterTest has its own idle and awaitToken. I am moving these into one shared test helper class in ads.bid: an await on a BooleanSupplier capped at about 5 s, and an await(list, size) built on it. This test then calls await(results, 1) and stops importing shadowOf and Looper. Waiting until the size is at least 1 is the same condition as waiting until the list is not empty, so the success path does not change.

The case to watch is the test that expects no result: after the rejected startAuction(null, ...), it waits and then asserts that results is empty. With nothing arriving, await runs to the end of its limit, so this test now waits about 5 s instead of about 2 s. I accept that, because a longer window makes a late, unwanted callback more likely to be caught. The other tests, RemoteAuctionTest, FacebookBidAdapterTest and the Mintegral test, switch to the shared helpers in the same way.